The slider's text drawing code reads its style through a type named b_2, with accessors a(), b(), c(), d() and e(). Nobody can tell which is the font size, the offsets or the colour, so every change risks mixing them up. The style should expose descriptive names.

TextDrawable and TextLabelRenderer both take the style object b_2 and read it through single-letter accessors. From how they are used, a() feeds the paint's textSize and the intrinsic height, so it is the font size. b() is the typeface, so it is the font weight. c() and d() are the horizontal and vertical offsets added to the drawing position and to the intrinsic sizes. e() is the text colour. The KDoc even has to say "abs(c())", which explains nothing. I am renaming the type to SliderTextStyle and exposing fontSize, fontWeight, offsetX, offsetY and textColor as properties.

This is purely a rename, so the behaviour must stay identical. Intrinsic height is still fontSize plus abs(offsetY). Width is still the last-drawn bounds plus abs(offsetX), and it is 0 plus that until the first draw. Every other user of b_2 probably needs the same update. I still need to check the slider and its builders for those. Existing rendering tests should pass unchanged. A small test checking that the intrinsic sizes use the correct fields would guard against offsetX and offsetY being swapped.